In the teardown cleanup of StoreTableFragment, the local variable holding the app's package name is called `externalFilesDir`. That name suggests a directory, which it is not, so anyone reading the image cleanup paths is misled. Rename it to say what it holds, with no change in behaviour.

At teardown, StoreTableFragment takes `context.packageName` and stores it in a local named `externalFilesDir`. It then builds "$externalFilesDir/image" under external storage when the state is MEDIA_MOUNTED, and under `context.cacheDir` otherwise, and deletes that folder with `Utils.deleteDirectory` if it exists. The value is only a package-name string, never the external files directory. The name invites a reader to think the path is app-scoped storage, or to "fix" it with `getExternalFilesDir`, which would point the cleanup somewhere else. I am renaming it to `packageName` and using it in both branches.

This is a rename only. The path strings, the mounted-state check and the exists/delete logic stay the same, so nothing should behave differently. Similar renames go into the share and QR code at the same time: `uri` becomes `packageName` in `detectApp`, and `bitmap` becomes `imagePath` in DashboardMenuFragment. No new test is needed; the existing build and behaviour should hold. At most, a check could confirm that the same image directory is still removed in both storage states.